The driver-license screen still sends registration uploads and the trailer-type lookup over plain HTTP. That includes the phone number, verification code and password. Every backend request from this screen, and from the rest of the app, should use HTTPS consistently.

Today this activity hard-codes two full URLs with an http scheme. One is the registration upload, which uses HttpUtils.uploadPost with a map holding signup_phone, phone_code and password read from SPUtils. The other is getCarSwitch, which calls getAllSysTrailerType through HttpUtils.httpGet. Before the upload, a Logger.i line prints the same URL. The cause is simply the literal scheme in each call site, and the same pattern repeats across other activities and several hosts.

A shared base-URL constant would be cleaner, but every activity builds its URLs inline. Moving to a constant would touch far more than switching the scheme, so I change each literal to https and leave the paths untouched. I also update the log strings so they keep matching the real request URL. I still need to check that the HTTP client behind HttpUtils works over TLS with these hosts. I also need to search the project for any remaining http literals. A test or check should confirm that both requests here go out with the https scheme and the same paths and parameters.